If the user opens the band/Wi-Fi choice screen for a disk and then presses Back without choosing, the home screen stops following Wi-Fi changes. Dropping Wi-Fi no longer shows the offline status, and reconnecting no longer logs back in. Backing out should leave connection tracking working as before.

ChooiceWiFiActivity marks the main frame handler as being in Wi-Fi management when it is created. A normal choice probably clears that flag, but leaving with Back never does. The handler is then stuck thinking another screen owns Wi-Fi, so the home page probably ignores connectivity changes. The fix I see is to override onBackPressed in the activity, clear the flag with setWifiManagerActivity(false) on the handler singleton, and then call super. I could clear the flag in onDestroy or onPause instead. But those also run after a real choice, or while the screen is only covered. That could end management the chooser still needs, so I'll check that path before widening it.

The test in ConnectionTest starts a new device and logs in, then waits for HomePageActivity. It starts the chooser with an ssid extra, presses Back, and waits for the home page again. Then it drops Wi-Fi and expects the logged-out status text. Last, it reconnects to Phone.SSID and expects the logged-in status within the longer wait.